When the USB stick is announced and permission is granted a second time, the app makes a new UsbDataBinder, but the earlier one keeps its open connection to the same device. The old binder should let the device go when a new one takes over, so that stale connections don't pile up or hold the device.

The test in OTGControlTest plugs the stick in, idles the main looper, checks that permission is held and the activity restarted, then reads the binder from `binders` for the device. A repeat announcement probably makes a fresh UsbDataBinder for the same device, and nothing tears down the one already there. That one keeps `mConnection` open. UsbDataBinder already has onDestroy, which releases the interface when `mConnection` is non-null. So the fix is to call onDestroy on the earlier binder when it is replaced. Its connection field should also come out null afterwards. I still need to check whether onDestroy clears `mConnection` today.

The test should grab the first binder, plug the stick in again, and confirm two things: the activity restarts again, and the first binder's `mConnection` is null. The current binder should still have a live connection. The new `getFileDescriptor` returns -1 when there is no connection, which makes a closed binder easy to tell apart.